The scroll listeners on the user friend list, user list and user info center screens track scroll direction to decide when to show the back-to-top button. The flags holding that direction are misnamed (dataLoaded, firstPageLoaded, isLoading, scrollOffset), which reads like load state. Readers are misled. The names should say what the flags mean, with behaviour unchanged.

In UserFriendScrollListener.onScroll, the back-to-top view is shown only when firstVisibleItem is greater than 1 and activity.dataLoaded is true. When firstVisibleItem is 1 or less, the view is set to GONE. After that, dataLoaded is set to true when firstVisibleItem is less than activity.scrollPosition, and to false when it is greater. Equal positions leave it alone. So dataLoaded only records the direction of the last scroll. It says nothing about loading. Anyone reading the activity would think it marks finished loading, and might one day set it from load code. That would silently break the button.

I will rename the flag to scrollingUp in UserFriendListBaseActivity and in this listener, and update both comments so they match. The sibling listeners have the same pattern under different misleading names, so I will rename those too. That is firstPageLoaded in UserListActivityBase, and isLoading together with scrollOffset (which becomes lastFirstVisibleItem) in UserInfoCenterActivity. I am not extracting a shared helper, because this should be a rename only. I still need to search for other uses of the old names before compiling. A test should confirm that the button appears after scrolling up past the second item, hides after scrolling down, and keeps its state when the position does not change.